When a Perspectives model view bridge's SWT composite is disposed, for example because its shell is closed, the bridge keeps receiving change events from the model. The model usually outlives the view, so every later edit still reaches a bridge whose widgets are gone. This wastes work and can touch disposed widgets. It also keeps the dead bridge reachable from the model's event manager. Once its composite is disposed, a bridge should stop hearing about model changes. Adding elements to the model after that point should no longer reach it, while the model itself keeps working normally.

Today, when the bridge creates its Swing view, it subscribes to the view's model change flux through the event manager, passing this::modelChanged, and it throws away the subscription that subscribe returns. Nothing ever cancels it. The composite's dispose has no link to the model side, so the model keeps delivering events to modelChanged for as long as the model lives. The comment there also notes that the view's model may differ from getModel(). The subscription is tied to whatever model the Swing view holds, and that is the thing that has to be let go.

The fix is to keep the returned reactor Disposable in a field and dispose it when the composite goes away. TSBridge already has cleanup for display listeners, so the clean hook is a dispose listener on the composite in TSBridge. It calls an overridable onCompositeDisposed with the event's widget, and it is registered right after setupCompositeListeners, once the composite is assigned. The bridge overrides that hook. It calls super first so the base cleanup still runs, then disposes the stored subscription. Wiring this only inside the bridge would work too, but putting the hook in the base class gives other bridges the same lifecycle point. It also keeps the base class's own listener removal in one place.

There are edge cases. The subscription only exists when the view has a model, so the field may be null and the override must check for that. The hook receives a widget, so I compare it with getComposite() to make sure I only react to this bridge's own composite being disposed. I should check whether the composite is ever recreated through newComposite(). If it is, the guard avoids tearing down the subscription because an older composite went away.

The test should build a real bridge through TSSWTProject.newView inside a shell. It should use a subclass that counts modelChanged calls, and force the Swing view to exist on the AWT thread. Adding an element must produce at least one event. After disposing the shell, adding another element must leave the count unchanged.